Following the user in navigation mode reads location updates straight from the permissions object. The other map-button follow modes go through the shared location provider. Navigation follow should use that same shared path, so location and permission states reach the map consistently in every mode.

Right now `FollowNavigationController` launches a coroutine on `DispatcherProvider.IO`, keeps it in `followUserJob`, and inside it collects `permissions.locationUpdates(request)`, forwarding each state to `onNewLocationState`. The user location view model's other follow modes use the location provider helpers instead, with a request, the `SuspendPermissions` and a callback. So navigation is the one path that handles location its own way, and any behaviour the helper adds never reaches it. I want it to call the provider's `observeLocation` as well.

I keep the outer `launch(DispatcherProvider.IO)` and pass its own scope (`this`) to the helper, rather than the controller's outer scope. That way the work stays on IO, and whatever the helper starts is probably a child of `followUserJob`. The existing comment says `stop()` cancels the collection through that handle, and I still need to check that it really does once the helper owns the collection. A test should confirm that provider states still arrive in `onNewLocationState` and that none arrive after `stop()`.